Tapping a spot's audio button on the map screen freezes the UI until the remote voice clip has buffered. On a slow network the screen stops responding, and the app can be reported as not responding. Playback should begin once the clip is ready, and the screen should stay responsive while it loads. The total time label, the progress bar and the position polling should still be set up correctly when playback starts. Separately, when the activity's error callback fires, the progress HUD stays on screen and blocks the user. It should be dismissed.

Right now `play(voice)` has three branches: no player yet, player currently playing, and player idle. Each branch sets the data source to `MyUtils.getAllUrl(voice)` and calls `prepare()`, then `start()`. It then reads the duration into `totalTime`, `tvTimeAll` and `progressTime`, and starts a new `MuiscThread`. `prepare()` is synchronous and runs on the UI thread, and the source is a remote URL. So the main thread blocks for as long as the stream takes to become ready. That is the freeze.

The way to fix it is `prepareAsync()`, with the post-prepare work moved into an `OnPreparedListener`. I register the listener once, where the `MediaPlayer` is first created. The other two branches `reset()` (the playing branch after `stop()`) and reuse the same instance, so they can just call `prepareAsync()`. As far as I know, `reset()` keeps the registered listeners, but I should confirm that. If it does, all three branches share one path for start, duration and thread creation, and the duplicated block in each branch goes away. `onPrepared` is delivered on the looper the player was created on, which is the UI thread here, so updating `tvTimeAll` and `progressTime` from it is fine. I could instead move the blocking prepare onto a worker thread and post back. That adds thread handling around a player the class touches from the UI, and the framework already provides the async path.

Some edge cases change. While a clip is still preparing, `isPlaying()` returns false, so a second tap goes to the reset branch. Calling `reset()` during preparation is permitted, so that should be acceptable. The old behaviour of a fresh polling thread per play, with earlier threads never stopped, carries over unchanged; it just moves into `onPrepared`. Errors behave differently now. A failure during async preparation will not reach the surrounding `catch`, so I need to check how such failures are reported to the user. The `catch` still covers `setDataSource` failures.

The other fix is in the callback whose `onError` only logs. It leaves `zProgressHUD` showing, so I dismiss it there, guarded by a null check.

The existing test clicks `tv_spot_yuyin` and asserts `player.isPlaying()` right away. With asynchronous preparation that becomes a race, so the test should wait until the player reports playing. After that it can check that `rl_audio` is visible, that the title is set, and that `tv_time_all` shows "00:03". Checking `tv_time_all` also confirms that the duration is read in `onPrepared` and not before it. It would also be worth checking that the reset and replay branches still reach playback through the shared listener.